The horizontal bar chart base class can crash with a NullPointerException whenever its list of marker views is used before anything has assigned it. The chart should work from construction onward, with no marker views at first, so that subclasses and callers need not set up the list themselves.

In BaseHorizontalBarChart the field mMarkerViews is declared as a List<MV> with no initializer, so it stays null until some code assigns it. Any path that iterates it, adds to it or checks its size before that assignment probably throws a NullPointerException. I still need to check which methods touch mMarkerViews and whether any of them assign it, but the simplest fix holds regardless: give the field an empty ArrayList at declaration and import java.util.ArrayList.

I prefer this to scattering null checks around every use. Those checks would be easy to miss in a new method, and they would blur the meaning of "no marker views" with "not set up". If some code later replaces the list wholesale, that still works. It is only an issue if a caller passes null, which I'll check for when reviewing the setter, if one exists. A test should build the chart with no marker views configured, trigger a value selection or the code that reads the markers, and confirm it completes without an exception and the list starts empty.